The account settings screen still goes through helpers that the rest of the app is moving away from. Preferences are read and written through a helper instance held on the application object, toasts use an older toast utility, and the avatar upload request is typed with an unclear xutils class name. The screen should use the same static preference helper, toast helper and xutils request-parameters type as its sibling screens. Stored keys, toast texts and the logout and avatar flows must behave as before. This keeps the account screens consistent and building together.

Today this activity reads login state in initViews through AppApplication.prefsHelper.getString, with the "REGISTERLOGIN" file and the "thirdLoginType" and "Token" keys. The logout path writes "LoginToken" false, clears "HeadImg" and "NickName", and then reads "type" to decide which third-party authorization to remove. saveHeadImgLocal stores the new avatar URL under "HeadImg". Every user message goes through ToastUtils.show. uploadHeadImg holds the result of HeadImgRequestBuilder.build in a variable typed e_2 from org.xutils.http, which is an unclear name for what is really the request parameters passed to HttpClient.post.

The sibling screens are being moved to one set of helpers. ChangeNicknameActivity, ChangePasswordActivity and ChoujiangActivity now go through PreferenceUtil for preferences and ToastUtil.showToast for messages, and ChoujiangActivity switches from e_2 to RequestParams. If this screen keeps the old calls, it falls out of step with them. Once HeadImgRequestBuilder.build is declared to return RequestParams, which is probably part of the same move, the e_2 declaration would no longer compile. So this file has to follow.

I am swapping the call sites one for one and leaving the surrounding logic alone. PreferenceUtil takes the same argument shapes that prefsHelper does: context, file and key for reads, and the three-argument putString for "HeadImg" and "NickName". That keeps every stored key and file name identical. Users who upgrade therefore keep their token, login flag and avatar. I could add a thin wrapper or keep prefsHelper as a delegate, but that would leave two ways to reach the same store. A static helper also does not depend on the application object having set up a static field. ToastUtil.showToast takes context and message the same way, so each toast shows the same Chinese text as before. The messages include "退出失败", "三方登录不能修改密码", "图片不存在", "退出成功" and "头像修改成功", plus the server message when it is non-null.

The import of AppApplication stays for now. I need to check whether anything else in this file still refers to it before dropping it. Removing it blindly could break code I have not reviewed in this pass.

The main risks are argument order and key names. A put call that swaps the file and key arguments would silently write somewhere else. The logout flow would then stop clearing "HeadImg" or "NickName", or the next login would read the wrong "Token". The two-argument getString and three-argument putString forms for "HeadImg" and "NickName" have to map to the same default file that prefsHelper used. I still need to check this in PreferenceUtil, because a different default file name would hide the avatar saved by saveHeadImgLocal from other screens. The uploadHeadImg callbacks also need care. showLoading is paired with hideLoading in the failure path, and headImgPopup.dismiss is followed by finish only on success. Both stay as they are.

A test should pin down these points. After a simulated logout, "LoginToken" under "REGISTERLOGIN" is false, and "HeadImg" and "NickName" are null when read back through the same helper that other screens use. A value saved by saveHeadImgLocal is readable under "HeadImg". initViews picks up "Token" and "thirdLoginType" written by a login screen through the new helper. uploadHeadImg passes the object built by HeadImgRequestBuilder to HttpClient.post unchanged. On the toast side, the third-party password block and the crop-with-null-uri case should each produce exactly their existing messages.